The group view-model intent classes, such as the one that transfers the organization manager role, are written against types and calls whose names are unclear: D_2 from Q8, f_2 from ca, and a one-letter c(...) method for applying reducers. Nobody reading the code can tell what these are or find their docs. They should use the real coroutine and Orbit MVI types and the readable reduce call. Behaviour must stay exactly as it is: the same reducer for success, the same reducer for each error code, and the same logging.

Today TransferManagerIntent takes an `f_2<GroupState, GroupSideEffect>` as its intent context and an invoke scope of type `D_2`. Every state update goes through `intent.c(...)`. From how it is used, f_2 is clearly the Orbit intent syntax, since `c` gets reducers. The sibling intents confirm this: they also call `b` to post side effects, and they read `a` as the current state inside reduce lambdas. D_2 is the coroutine scope passed to invoke, though the parameter is never used in this body. The whole group viewmodel package is being moved to the real names at the same time. UpdateOrgMembersTeamIntent, the invite lambda, resetContainer and deleteGroupMemberSuspend all switch to `Syntax<GroupState, GroupSideEffect>` and `reduce`, and the first two also switch to `CoroutineScope`. If this file were left behind, it would no longer fit the shared types.

I'm keeping the change narrow on purpose. The imports become `kotlinx.coroutines.CoroutineScope` and `org.orbitmvi.orbit.syntax.Syntax`, and each `c(...)` becomes `reduce(...)`. I'm not restructuring the when-branches or folding the error codes into a map. The control flow carries meaning:
- `ApiResponse.Success` applies `TransferManagerSuccessReducer`, and `response.data` is only logged.
- `NOT_EXISTS_ORG_MEMBER`, `INVALID_TARGET_USER` and `NOT_EXISTS_MY_ORGANIZATION` each get their own reducer.
- A null `apiError` or any other code falls through to `TransferManagerFailedReducer`.
- Exceptions thrown by the repository call itself go to `TransferManagerUnexpectedErrorReducer`.

I leave the reducer names as they are. Whether each reducer fits the signature `reduce` expects still needs a look in the reducer definitions, which other files touch.

The other intent files show the same rewrite as this one, and they also rename some reducers and arguments. The GroupViewModel call site that builds TransferManagerIntent should also be checked, to confirm it passes a matching `Syntax` and `CoroutineScope`. A test should mock `organizationRepository.transferManager` and then check which reducer reaches the container in each case. The cases are success, each of the three listed error codes, an error with a null `apiError`, an error with an unlisted code, and a thrown exception. That locks in that only names change and the error mapping stays put.